The how-to-use route that opens the onboarding tutorial does not fit the real navigation and Compose runtime that the new onboarding screen is built on. It takes the nav controller, back-stack entry and composer in project-local wrapper types, and it opens and closes its groups through wrapper calls. The screen it renders is a real composable with three navigation callbacks. The route should work directly with the AndroidX navigation controller, back-stack entry and Compose composer, so the tutorial shows after sign-up, gets its view model and wires up back, details and full-guide navigation correctly.

Right now HowToUseRoute holds its controller as a HostController and takes it in its constructor that way. In invoke it casts the first two arguments to BackStackEntry and GroupComposer. It opens an outer group and an inner group with startGroup, and closes both with endGroup. Inside that nesting it looks up the HowToUseSabiViewModel through ViewModelLookup. It then calls HowToUseOnboardingScreenKt.HowToUseOnboardingScreen with the view model, three navigation lambdas built from $navController, the composer and the flag 8. The onboarding screen itself uses androidx.compose.runtime throughout, so the host route has to pass the real runtime objects. Wrapper types here would either fail to cast or never reach the screen.

I'll switch the field, the constructor parameter and the casts to NavHostController, NavBackStackEntry and Composer. The group calls become startReplaceableGroup and endReplaceableGroup, because those are the matching Composer methods for plain groups like these. I'll keep both group keys, -550968255 and 564614654, exactly as they are, so the slot table layout doesn't shift. The inner group must still close before the outer one, and the comment there already says so. I'll leave ViewModelLookup, LocalStoreOwner and the changed-flags argument alone.

NavigateBackAction2, NavigateToHowToUseDetails and NavigateToFullHowToUse are each built from $navController, so their constructors probably need to take a NavHostController as well. I still need to check them, and every place that creates HowToUseRoute, so the controller type lines up everywhere. NullChecks.checkParameter on the entry stays as it is. A test should pin down that the route casts its arguments to the AndroidX types without error. It should also check that the start and end group calls stay balanced and in order, and that a Dismiss event triggers navigate back, a Back event triggers the full guide, and a details event triggers details with the right string.